The user-id accessor on BaseApp is being renamed from the awkward aYEJUserId form to plain camel case, ayejUserId. Every screen that reads the id, including the shop collection fragment, store child list, goods detail, group-buy and housekeeping screens, still calls the old name, so they will stop building once the rename lands. The id must keep reaching the same places: the collection query's customerId, share-record userIds, group activity params and the share parameter lists. Nothing users see should change.

In the collection fragment, getData and search both set queryCollectParams.customerId from BaseApp.getInstance().aYEJUserId before calling goodsCollectionList. getShareId puts the same value into UserShareRecordVO.userId, and the WeChat mini-program share adds it as the third entry of the params list passed to ShareUtils.shareXCXToWX. The other screens use it the same way. They also use StringUtils.isEmpty on it to decide whether to send the user to ApplyPromoterActivity instead of sharing or collecting. The only problem is the name. The accessor is probably being renamed on BaseApp, perhaps to match how Kotlin maps a getter with that capitalisation, so every caller has to switch to ayejUserId.

I considered keeping a deprecated alias under the old name so callers could move over gradually. But the call sites are simple one-token reads, and a second name for the same id invites drift, so I would rather update every caller in one pass. Because further files are affected too, I still need a project-wide search for aYEJUserId to be sure no call site is missed; any I miss will fail the build. There is a comment in ShopStoreGoodsDetailActivity that mentions aYEJUserId in prose. It does not affect the build, but it probably should be brought in line.

Behaviour must not change. The same string still flows into customerId, userId and the share lists, and the empty-id checks still gate sharing and collecting. A goodsName left by search() still persists in queryCollectParams across refreshes. A test should confirm the project builds, that the collection query still carries the logged-in customerId, and that a user without the id is still sent to ApplyPromoterActivity.